The sales tax screen's view model still sits on the project's own app.base LiveData and ViewModel wrappers. It marks a finished calculation through an unclearly named method, `j`, and rounds through an older helper. The other calculator screens are moving to the standard androidx lifecycle classes and expose their result strings as plain fields. The sales tax screen should do the same, so all screens follow one pattern and the wrappers can be retired. Add and subtract results, the two-decimal formatting and the moment the calculated signal fires must stay as users see them today.

Today SalesTaxViewModel extends app.base.ViewModel and holds a MutableLiveData<Boolean> from app.base, exposed as a plain LiveData named calculated. Both calculation methods set inputAmount and gstRate first and parse them with toDouble. They then fill roundedAmount, gstAmount, totalAmount, cgstAmount and sgstAmount from roundToTwoDecimalPlaces(...).toString(). Only at the end do they signal through mutableCalculated.j(true). What `j` does is unclear from its name. The comment says it runs only after every result field is assigned, so it works as the wrapper's way of setting the value.

The need is consistency, not a calculation bug. The loan and age view models and the Java converter view model use androidx.lifecycle.MutableLiveData and ViewModel directly. The loan and age view models also expose their display strings as @JvmField fields, and the converter as public fields. Keeping one screen on the custom wrappers means two LiveData flavours in the app and an opaque method name at the one point that matters. Switching imports to androidx and replacing `j(true)` with `value = true` keeps the synchronous, main-thread assignment the comment relies on. I deliberately do not use postValue. It would defer the notification, and an observer could then run at a different point than it does now.

For rounding I switch to the ceilToTwoDecimals extension in app.util instead of roundToTwoDecimalPlaces. Each expression keeps its shape: the same parenthesised sum or difference, now followed by .ceilToTwoDecimals().toString(). I need to confirm this helper gives the same two-decimal results as the old one for the values the screen produces. A name with "ceil" hints at rounding up, and a difference would show up for amounts with a third decimal. For the documented case of 200 and 18 it makes no difference: the values are whole numbers, so gstAmount stays 36 and totalAmount 236.

Adding @JvmField to the eight string properties removes the generated getters and setters. The fields become public on the JVM side, matching how LoanViewModel and AgeViewModel expose theirs. Kotlin callers are unaffected. Any Java fragment or click handler that calls getGstAmount(), setInputAmount() and so on needs a look. It has to move to direct field access, or it will stop compiling. The share-text code that reads these values deserves the same check. Wherever the app gets this view model from a provider, that code should also be checked against the androidx base class.

Edge cases stay as before. Non-numeric input still throws NumberFormatException from toDouble after inputAmount and gstRate have already been replaced, as the doc comment states. No result field is touched in that case, and calculated does not fire. The subtract path keeps its operand order, amount minus the rate share. Negative results flow through the same helper, and how the helper treats them is worth confirming.

A test should pin that 200 and 18 give a gstAmount of 36 and a totalAmount of 236 for the add path. It should also pin the matching values for the subtract path and the cgst and sgst strings for both paths. Calculated should turn true only once the fields are filled, checked with an InstantTaskExecutor rule so setValue works off the main looper. A bad-input case should assert the NumberFormatException and that calculated keeps its previous value. One fractional amount should fix the two-decimal result, so any change in the helper's rounding is caught.